The tip-card action in the QA v2 lesson flow no longer matches the shared lesson utilities and tracker it calls into. The playback-position toggle and the tracker start time have changed shape elsewhere, so this action should use the current forms. Otherwise it fails to build alongside Guess, VideoExplainView and the other callers.

SeeTipsAction opens a LessonCommonCardsWidget tagged "TIPS_CARD". Before that it turns off current-video-position tracking and pauses answer.feedback. The close callback resumes feedback and turns tracking back on. It also records answer.showTipCardStartTime from the tracker. Today it toggles tracking by calling the setter function setNeedAddCurrentVideoPlayPos and reads tracker.startTime as a property. The shared utils now expose needAddCurrentVideoPlayPos as a top-level property, and Guess and VideoExplainView already assign it directly. The tracker start time is read through getStartTime() in Guess, ExplainContainer and NoteDetailViewModel. This file has to follow suit.

I change the import and both toggles to plain assignment, and read the start time with getStartTime(). Nothing else changes. The pause/resume order, the widget tag and the assignment of lessonCommonCardTracker all stay as they are. The false-then-true pairing matters: if the close callback is skipped, tracking stays off. That is existing behaviour, though, and not something to fix here. A test should check that opening the tips sets the flag false and pauses feedback, and that closing restores both. It should also check that showTipCardStartTime equals the tracker's start time.